The message screen's UI tests reach the mentions panel's member list in more than one way. One test spells out the lookup inline. Another wraps the same expression in a local lambda. There is also a stray pair of parentheses around a list of file names in the sent-message photos test. None of this changes what the tests check, but the duplication makes the tests harder to read, and it invites drift if the way the panel's list is reached ever changes. The tests should reach that list in one consistent way and read cleanly, with the same behaviour as today.

Right now the mention-selection test polls inside waitFor using `fragment.mentionsFragment?.view?.let { fragment.mentionsFragment!!.binding.membersRecycler }`. The mentions-panel height test defines a local `members` lambda with exactly the same expression and calls it twice, once inside waitFor and once to grab the list afterwards. The expression is deliberately defensive. The mentions fragment may not exist yet, and its binding is only safe to touch once it has a view. So the `?.view?.let` guard is what keeps these polls from crashing before the panel is created.

The two copies are the real issue. I'll lift the lookup into one private property on the test class, next to `fragment`, `adapter` and `recycler`, which are already custom getters. I'll call it `mentionRows` and give it a short doc comment saying it only yields a value once the panel exists. It has to be a `get()` property rather than a stored value, because the tests poll it repeatedly while the fragment appears, and a value captured once would stay null forever. Keeping the null-returning shape, rather than asserting non-null inside the getter, matters for the same reason: waitFor needs to keep retrying while the answer is null.

At the call sites, the first test takes `val mentions = mentionRows` and its logic stays as is. In the height test the local lambda goes away. The waitFor condition reads `mentionRows?.let { ... } == true`, and the list is taken as `mentionRows!!` once the wait succeeds. That is the same sequence as before, so the non-null assertion only runs after the panel has been seen laid out with three children. While I'm in the file I'll also drop the redundant parentheses around the `listOf(...)` in the photos test. That is purely cosmetic.

Nothing about the assertions changes, so no new test is needed. The existing mention and panel-height tests should still pass unchanged, and that confirms the shared getter behaves like the inline versions did, including returning null before the mentions fragment has a view.